When the layout panel is closed and then opened again, the layout that is already in use is still marked in the image row, but its label in the text row shows the wrong entry. In one case the civ_6 layout stays checked while ctv_0 is marked and ctv_6 is not. Re-selecting the current layout should make its label match, without rebuilding or resetting anything. The labels should always match the active layout so users can see which one they are on.

Right now onCheckedChanged in BeautifyCheckListener does all of its work inside the check that activity.selectedId differs from the incoming id. That work snapshots when leaving civ_0, stores the new selectedId, calls switchFilter, and checks the matching ctv_ entry in the group. When the panel reopens and the current civ_ id fires again, the guard fails, so nothing runs. That includes the label sync. The ctv_ group is left showing whatever it held before. In the failing case that is ctv_0, while civ_6 is the real selection.

The fix is to keep the expensive, state-changing part behind the guard and move only the switch that maps civ_0 through civ_6 to ctv_0 through ctv_6 after it. It then runs every time, based on activity.selectedId. I don't want to drop the guard entirely. That would snapshot the filter bitmap and call switchFilter again on a plain re-select, which is exactly what re-selecting should avoid. Ids outside 0 to 6 still leave the group unchanged. Calling checkById on an id that is already checked should be harmless, but it is probably worth checking that it doesn't fire another listener that loops back into this one. I'll also update the comment on the guard so it says re-selecting now marks the label.

The test should pick civ_6, close the panel through layout_bottom_qrcode, and reopen it through layout_bottom_layout. It should then assert that civ_6 and ctv_6 are checked and ctv_0 is not. After that it should click civ_0 and confirm the normal switch still works.